The pay-data parser and the code around it use placeholder-style names. The logging utility is `Logger2`, the pay-order bean is `PayResult2`, and the voucher-list bean is `AccountInfo2`. None of these says what the thing is. Rename the bean and logger types so readers can tell what each one holds or does, with no change in behaviour.

Today `PayDataParser.parsePayData` builds and returns a `PayResult2` from the response JSON. It pulls fields such as `url` from the body. Its log tag comes from `Logger2.makeTag`. The bean is really the order a pay request creates, so I am renaming it `PayOrder`. The logger becomes `SdkLogger`, and the voucher bean `AccountInfo2` becomes `VoucherList`. A pure rename keeps the fields and the parsing logic as they are. Only the types and imports change. The local variable `payResult2` keeps its name, which is harmless but worth tidying later.

The rename has to reach every reference in the same change, or the build breaks. That covers the generic parameters in `PayApi` and its `createParser`, the `SdkApi.pay` and `queryVoucherList` signatures, `PayManager`'s callbacks, and `VoucherListParser`. Other callers probably use these types too and still need a check. The renamed classes themselves and every `Logger2` call also have to move. The build compiling is the main test. Existing parser tests should also still give the same field values.